LayerRenderer's polygon, line and point builders carry one-use local variables. A Point is built into a local only to be added to pointList on the next line, and a PlaceMarkerSet is stored in a local that is then returned. The clutter makes these long methods harder to read and review, and FeatureRenderer follows the same pattern in its matching builders. The goal is a pure tidy-up of both classes: inline these throwaway temporaries, with every method producing exactly the same results as now.

In LayerRenderer, each coordinate loop fills cordArray from dataArray. When j is odd, it builds a Point from cordArray[0] and cordArray[1] into a local called localPoint and adds that local to pointList. This happens in the outer-ring and inner-ring loops of the polygon builder and in the loop inside getLinearStringList. Each builder, including the one that uses iconStyleMap, ends by assigning a new PlaceMarkerSet to placeMarkerSet and returning it on the next line. No local is read a second time, so each one adds a line without adding meaning.

I will pass the Point straight to pointList.add and return the PlaceMarkerSet expression directly. I will keep the constructor arguments and their order as they are: polyStyleMap, lineStyleMap and labelStyleMap for polygons, and lineStyleMap, null and labelStyleMap for lines. Any question about that style-map slot order is outside a cleanup, so I will leave it alone. Nothing else seems worth changing, because the other locals, such as cordArray, are reused across iterations. FeatureRenderer has the same temporaries in the same places, and it also has a previousOrder string used once when building orderArray[2]. I am changing that class alongside so the two renderers stay consistent. Moving shared logic into a helper would be a larger refactor than this cleanup calls for.

None of the edits should change behaviour. Point construction and the add still run only when j is odd. The pointList.size() checks that follow are untouched, and the exception handling around the loops stays the same. Any existing tests that build placemarks from known coordinate strings should pass unchanged. A test worth having would feed a polygon with an inner ring, plus a line, and check the resulting point counts and style maps.